The community search screen passes its search history and forum results to the results adapter as untyped lists. Several view models alongside it also return raw LiveData. As the adapter and view models move to typed signatures, these call sites stop compiling or lose type checking. The fragment should hand the adapter properly typed lists, so that the search screen builds cleanly and behaves exactly as it does now.

In DeskCommunityBaseFragment's search observer, searchHistoryList only passes through a check as List<*> for size before it goes to searchResultsAdapter.setSearchHistoryEntities. The forum results are gathered into a list via addAll(it1 as List<Any>) and then handed to setForumResponseList with the flag true and searchText. The adapter probably now declares List<DeskSearchHistoryEntity> and List<DeskForumResponse>, so untyped arguments no longer fit. I'll cast at the call sites and import DeskSearchHistoryEntity. DeskForumResponse is already imported.

I could instead retype the LiveData source all the way up so no cast is needed. The view models are getting generic return types, but this observer still works from loosely typed values, so I'm keeping the change local. These are unchecked casts. They rely on the history and forum data really holding those element types. A wrong element would only fail later, inside the adapter. The rest of the observer stays as it is: history still shows only when the list is non-empty and nothing has been submitted, and clearData still runs on a submitted first page with no data. A test should check that typed history appears while typing, and that a search adds forum results with searchText passed through.